The push-message handler is full of redundant explicit `(String)` casts on values that already come out of the message's data map as strings. The same pattern of needless casts shows up in a few other places in the app. This is a cleanup: it should remove the noise and the compiler or lint warnings, with no change in behaviour, so the code stays easier to read and maintain.

In `MyFirebaseMessagingService`, when the incoming message has any data keys, I read `dsns`, `msg_type`, `module_key`, `target_id`, `target_user_id`, `role`, `title` and `body` out of `message.getData()`, and every value that gets assigned is wrapped in a `(String)` cast. The empty-map branch casts `body` too. These values already come back from the map as strings, so the casts do nothing and only clutter the code and draw redundant-cast warnings.

I want to drop the casts and nothing else. The ternaries keep their exact shape: missing `msg_type`, `module_key`, `title` and `body` still become "", and `dsns`, the target ids and `role` can still be null. `this.message` still takes the title. I am not going to collapse the repeated `get` calls into locals or use `getOrDefault`. That would be tidier, but it is a separate change and could change behaviour if someone misreads it. The else branch keeps its odd check for `body` on an empty map, because changing that logic is out of scope here.

The same cleanup goes to a few sibling spots. In `PageModuleFragment`, `getSchool().get("BannerUrl")` probably already returns a String. In `PageSettingFragment`, `Math.floor` already yields a double, so the `(double)` cast on its result adds nothing. In `ChooseSigninActivity`, `execute(new Void[]{})` can just be `execute()`. A test should show that the parsed fields match the old ones for a message with every key present, one with some keys absent, and one with an empty data map.